The add-device navigation service takes a QR-scan result with parameters that do not match what the scanner produces. The service should receive the fields of a scanned device QR code as they are, so the add flow gets the verification code, MAC/IP and network mode it needs.

Today `openQrCodeAddResult` on `AddModuleNavigateService` takes deviceSerial, deviceName, deviceModel, ezDeviceCapability, channelNo and a `QrCodeExt`. Its doc says only deviceSerial and ezDeviceCapability must be non-null. That shape does not match the scanned QR code result. The shared `QrCodeResult` carries a serial, verify code, device type, MAC/IP, net mode and ext. Callers have nothing to pass as a capability string, and they have no slot for the verify code or net mode.

I will change the parameters to mirror the QR code fields: deviceNo, veriCode, deviceType, macIp, netMode and ext. Only deviceNo is non-null. I will also update the doc comment. The scan service's `handleQrCodeResult` then passes the result's fields straight through.

I prefer this to keeping the old signature and adapting inside each caller, because that adapter would lose data. The implementation of `AddModuleNavigateService` and every other caller of `openQrCodeAddResult` need a look and need updating. A test should check that each field reaches the add flow unchanged, and that null optional fields are accepted.